The Tapjoy ad adapter only connects if the very first preload it gets is for a rewarded or video ad. If a pop-up or CP preload arrives first, the later rewarded preload never starts the connection, so no Tapjoy ads load at all. Separately, an ad type that is first requested after the connection already succeeded is recorded but never fetched. Preloads should work in any order: the first rewarded or video preload should connect and fetch every recorded type, and a type first requested once connected should be fetched straight away. The tests should cover both cases.

Right now `preload` increments `loadCount` on every call, whatever the ad type. The connect condition needs a rewarded or video type, no existing connection, `hasInit` false, and `loadCount == 1`. So a pop-up preload first makes the count 1 without connecting, and the rewarded preload that follows sees a count of 2 and skips the connect. Nothing connects after that. Types are collected in `adtype` and fetched one by one after a successful connect. A type added after that point just sits in the list.

I want to keep the counter, because it also marks "the first attempt since creation or since the last connect failure." I will change what it counts: only rewarded and video preloads increment it. A CP or pop preload still records its type, but it neither connects nor counts. For late types, when `preload` adds a type that `adtype` did not hold yet and `hasInit` is already true, it calls `doFetch` for that type right away. A type that is already recorded is still served by the existing path, so repeat preloads do not cause extra fetches. I will update the field's comment to say what it now counts.

The new counting changes existing expectations in this test class. When an interstitial closes, TGSDK preloads both scene types again. Only the rewarded one now counts, so the interstitial test expects `preloads + 1` instead of `+ 2`. In the connection-loss test, the close and each of the three failed fetches used to add two apiece. Now each adds one, so `preloads + 1 + 3`.

The new test needs a fresh adapter from `TGSDKADSDKFactory.sdk(activity, "tapjoy")`. I call `Launch.loseAdNetworkConnection()` first, probably so Tapjoy is not already connected and the fresh instance must do the connect itself. The test then sends a `TGAdType3rdPop` preload followed by a `TGAdType3rdAward` preload and idles the main looper. It asserts three things: `hasInit` is true, the `video` placement is content-ready, and so is `cpad`. That shows the pop type recorded before connecting was fetched too. Next it sends a `TGAdType3rdVideo` preload, a type not seen before, idles again, and asserts `interistalVideo` is content-ready. That pins down the immediate fetch for a type first requested after the connection.